In the audio player jobs test, the settle helper runs main-looper tasks without regard to their due time. The chapter list's smooth scroll keeps posting frames, so settling while a chapter plays pushes Robolectric's clock on by minutes. Settle should stop at the requested time.

Today settle loops over the work. It first hands any started service command to service.onStartCommand. Otherwise, if the looper isn't idle, it calls runOneTask. Only once the looper is idle does it compare SystemClock.uptimeMillis() against end and return. runOneTask moves Robolectric's clock forward to whatever task is next, even one due well past end. Each animation frame advances the clock and schedules another, so the chapter list's smooth scroll keeps the looper busy. The clock drifts far past the window, which throws off playback position during a chapter.

The fix is to run a task only if looper.nextScheduledTaskTime is at or before end. Otherwise the loop falls into the idle branch, which either returns or advances time up to end. That keeps service commands taking priority and leaves future tasks queued for a later settle. I'll extend the doc comment to explain why. A test should show that settle(millis) leaves uptime at the requested end while a chapter plays with the list scrolling.